The imports in this navigation actions file point at opaque one- or two-letter packages such as L0, J1, r0, b1, P0, A1 and Uf. Across the codebase, the same types are being moved into descriptive packages like material, text, layout, ui, runtime, node and functions. This file needs to follow suit so that it still resolves those types and reads like the rest of the code.

The file imports TextComponent, AppColors and LocalAppColors from L0. TextStyleHolder comes from J1, the layout types from r0, ModifierCompanion from b1, ComposerUtils from P0, the node types from A1, and ComposableFunction3 from Uf. Sibling files are switching these same names to material, text, layout, ui, runtime, node and functions. Once they do, this file's old paths probably stop lining up with where the types live. So I repoint each import to its descriptive package, matching what the other files use.

I am not doing a blanket rename of whole packages. Some names in those packages are not moving yet: L0.LoadingIndicator, r0.CardScope and A1.ComposeDataSetter stay put. I only move a type if another file already shows its new home, except RowLayout, which no other file shows. The body of the file keeps the same simple names, so nothing outside the import block should need to change. Still to check: whether LoadingIndicator, CardScope and ComposeDataSetter should move in a later pass, and whether Gf.Unit and Vf.Intrinsics are meant to stay. The real test is that the project compiles with no unresolved symbols and no ambiguous duplicate classes. Screens built from this file should render the same as before.